The photo-picker flows in the ID-card upload screen, the personal info screen and the proposal fragment compare menu results and permission request codes against bare numbers (0 and 1 for camera and album, 16 and 17 for camera and storage). They need to use one shared, named source, so the callers stay in step with the code that issues these values and readers know what each number means.

In UploadIdCardActivity, the picker-menu handler switches on the RESULT_ITEM_ID extra, which defaults to 0. Case 0 opens the camera and keeps the returned file, and case 1 opens the album. In onRequestPermissionsResult, code 17 retries the album and code 16 retries the camera, but only if the first grant result is PERMISSION_GRANTED. Otherwise the screen shows a toast. These numbers have to match whatever PhotoHelper passes when it asks for permissions, and whatever the menu returns. Right now that link exists only as a comment. The same literals are repeated in PersonalInfoActivity and ProposalFragment, so a change in one place could quietly break the others.

I'll point all three callers at constants on PhotoHelper: the two menu options and the two request codes. PhotoHelper is the class that opens the camera and album, so it is the natural owner. A local constant in each screen would leave the duplication in place. Behavior must not change: the constants have to keep the values 0, 1, 16 and 17. The missing-extra default of 0 must still mean the camera. PhotoHelper's own permission requests probably need to use the same constants, and that still needs a look. A test should check that camera-permission results still reopen the camera, and that storage-permission results still reopen the album.